The MainTab enum exposes its fragment and bottom-navigation item id through Java-style getter functions, getFragment() and getBnvId(). That reads awkwardly from Kotlin. Callers such as MainActivity should be able to read each tab's fragment and nav id as plain properties, which fits idiomatic Kotlin.

Right now MainActivity builds homeFragment and mineFragment lazily by calling MainTab.HOME.getFragment() and MainTab.MINE.getFragment(). The item-selected listener on binding.idBNV matches it.itemId against MainTab.HOME.getBnvId() and MainTab.MINE.getBnvId(). I'm changing MainTab so those values are Kotlin properties, probably constructor vals or custom getters. Every call site then has to switch to the fragment and bnvId property syntax. The lazy delegates and the when branches keep their shape; only the access changes.

One thing I need to keep: the fragment has to be created only on first use. The comment says the mine tab isn't built until it is selected. If `fragment` becomes a property initialized once inside the enum, each tab's fragment would be built when the enum loads and then shared. That breaks the lazy intent and can reuse a stale fragment if the activity is recreated. So `fragment` should probably be a property with a custom getter that builds a new instance on each read.

I also need to check any other callers of getFragment() or getBnvId() elsewhere in the project.

A test should pin down two things. Selecting each tab shows the matching fragment. Reading `fragment` twice gives two separate instances.